Several field and method names in the game code say the wrong thing about what they hold or do. In the option menu, the FadeEffect is stored as `audio`. The game stores its SaveManager as `stageLoader` and the OptionMenu as `tutorialScene`. This misleads anyone reading or testing the code. Rename these so each name matches its purpose, and keep behaviour unchanged.

OptionMenu keeps the game's FadeEffect in a field called `audio`. It calls `audio.setFade(2, 128, 22)` when the overlay opens, `audio.setFade(2, 0, 22)` when it closes, and `audio.draw(2)` at the top of draw. The real audio object is `game.audio2`, so a reader of the volume code sees two things that look like audio but are not the same. I'm renaming the field to `fade`. The settings write calls `game.stageLoader.save(0)`, and that field is a SaveManager, so it becomes `game.saveManager`. I'm not changing any fade arguments or the order of save relative to the sprite group clear.

These renames cross into other files. PumpkinGame's fields `stageLoader`, `tutorialScene`, `menuProc` and `frameCount2` need clearer names, along with the activity's task fields, and AimGauge's `drawOverlay` probably deserves a name like `setButtons`. Every caller in GameState and in GameTest must follow. I should grep the whole project for the old names, because some probably appear outside the files I'm editing. The existing instrumentation tests already pin the behaviour: option levels reach 1 and 0, save and load round-trip, and frame counting advances after resume. Those tests must still pass once they refer to the new names.